In the attractions list screen, the two fields that carry the attractions picked in another screen are named mFirstAttraction and mSecondAttraction. In fact they only hold string ids read from the result intent. The names read as if they held attraction objects, which is confusing in the resume logic that compares them and passes them to onChangeAttractions. Rename them so each one plainly says it holds an id. Behaviour must stay exactly the same.

Today onActivityResult reads "extra_first_attraction_id" and "extra_second_attraction_id" from the result Intent into two String fields, mFirstAttraction and mSecondAttraction, and sets mIsLoadChilds. Later the resume path resets mCityAttractions and mLocalAttractions and calls onChangeAttractions with the first id. It then calls it with the second id and the first as parent, but only when the second is non-null and differs from the first. After that it nulls both fields and notifies the adapter. Nothing here is wrong at run time. The trouble is that the field names sound like whole attraction objects, while the extras keys and the onChangeAttractions calls treat them as ids.

I'll rename the fields to mFirstAttractionId and mSecondAttractionId. Changing their type or turning them into objects would be a behaviour change, so a plain rename is enough. Every reference has to move together: the declarations, the two assignments in onActivityResult, and the null checks, the equals comparison, the onChangeAttractions arguments and the clearing in the resume method. I should search the rest of the class for other uses of the old names before finishing. The fields are private, so nothing outside the class can refer to them.

No edge case changes. The null guards, the check that the second id differs from the first, and the clearing that stops a later resume from replaying the navigation all keep their logic. A test could still confirm that a result with two different ids triggers both onChangeAttractions calls. It should check that equal ids trigger only one call, and that a second resume triggers none.